The provisioning state collector is hard to read and maintain. Its types and helpers appear under short, unclear names such as `b0`, `d0`, `i` and `m`, so a reader cannot tell at a glance that it works with a lifecycle owner, a transition, a pair or a null check. Sibling collectors and view-holder utilities are moving to the readable AndroidX and Kotlin library names, and this class should match them. Behaviour must not change: the same layouts are inflated, the same bindings are made, and the same null-check labels are used.

The collector's `emit` unpacks each value as a two-item pair of a lifecycle owner and a `ProvisioningStatus`. It starts a short-duration transition on `this.host.state.content` and then branches on the status type. The branches cover `DeviceProvisioningViewModel`, `ProvisioningStep`, `FirmwareUpdateState`, `UpdateStatusBase`, `ProvisioningCompletedState` and `ProvisioningStep2`. Each one null-checks the content container with `m.d(container, "content")`, and between them the branches inflate layouts, null-check views with `m.d(view, "name")`, and bind text, images, click listeners and enabled state through `AppExtensionsKt` with the owner. The logic is fine. What hurts is that every type it leans on is referred to by an unclear alias, so the class reads as noise.

I want the imports to name what the code means. `app.lifecycle.b0` becomes `LifecycleOwner`, `r1.x.d0` becomes `Transition`, and `v1.i` becomes `kotlin.Pair`. `v1.x.c.m` becomes `Intrinsics`, with every `m.d` turning into `checkNotNullExpressionValue`. The label strings stay identical: "content", "title", "explanation", "retryBtn" and the rest. Any null-check failure therefore keeps pointing at the same view. The same rename is being applied to the firmware update collector and to `BindingViewHolder` and `DeviceUiUtils`. Keeping this file in step means `AppExtensionsKt.bindText` and friends see one owner type throughout, rather than a mix of aliased and readable names.

I could have left the aliases and added comments explaining each one. That would leave callers and signatures disagreeing with the neighbouring files, which already take `LifecycleOwner` and `Intrinsics`. Those files use these names, so matching them is the consistent choice. I am deliberately not touching the control flow, the nested `missingId` checks or the listener numbering (1 and 2 for the completed state, 3 and 4 for the failed step). This is a naming change and should stay reviewable as one.

A few spots need care. The code still reads `pair.g`, `pair.h` and `transition.i`. It still calls `h0.a(sceneRoot, transition)`, and `new n()` still comes from `r1.x.n`. The `h0` import is being replaced by `TransitionManager`, so that call needs a look before this builds; the `TransitionManager` import only makes sense if the call is pointed at it. Likewise, whether `g`, `h` and `i` resolve as members of `kotlin.Pair` and `Transition` still needs checking. They probably need to become the library's own accessors. The `(ScrollView) view` cast in the firmware branch keeps its existing ClassCastException risk, and I leave it as it is.

Other files must follow. Anything that emits into this collector has to produce a `kotlin.Pair` with a `LifecycleOwner` first. The `AppExtensionsKt` bind helpers and `ProvisioningClickListener` must accept `LifecycleOwner`. Any remaining users of the old aliases in this package should be renamed too, or the compiler will flag the mismatch.

Tests should show that behaviour is unchanged. For each status type, emitting a pair should inflate the expected layout into the content frame and return `Unit`. The bound views should observe through the given owner, and the failed-step retry button's enabled state should follow `getRetryEnabled()`. A test that feeds a layout missing a view should still report the same missing id. Compiling the module is itself the main check that every alias has been resolved.